The consult-doctor tests do not check enough of what the user sees. Tapping favourite on a registration doctor is only checked by whether a request went out. Nobody checks that the label changes, or that tapping again cancels the favourite. The prescription order test can tap pay before the order itself has loaded, and it never checks that the confirmed order opens the next page. The job numbers in the test comments also no longer match the job list. I want these tests tied to visible outcomes and to the right job numbers, so that regressions in the favourite toggle or the order flow show up.

In registrationDoctorDetailAndFavourite, the test taps iv_doc_iscollected and then waits only until Backend.lastRequest("AddCollectLink") is non-null. After that it checks that the body carries OBJ_ID 88. That proves a request was sent. It does not prove the page reacted to the answer. The cancel half of the toggle is not covered at all, and neither is the text label tv_collected_txt, which the page probably lets the user tap as well as the icon.

I'll change the wait so it watches the label itself, holding tv_collected_txt in a final TextView and waiting for it to read "已关注". Once it does, I know the add call came back and was handled. The OBJ_ID assertion on AddCollectLink stays. Then I tap the text label rather than the icon. That covers the second entry point and the second state in one step. I wait for the label to go back to "关注" and assert that the cancel request also carries OBJ_ID 88. The cancel endpoint has to be served, under the exact path the app calls: api/CollectLink/CanelCollectLink. The spelling is odd, but it has to match what the code requests, so I keep it as it is. Without a served answer, the wait on "关注" would never finish.

In prescriptionOrderCreatedAndConfirmedWithSignedHeaders, the confirm page is built from the started intent. The test then waits only for tv_address to end with "体育西路1号". The order details and the address list load separately, so the address can land first. If it does, the test taps btn_pay_request while the order is still empty. That makes the test racy. I'll wait for both: tv_totalFee containing "58.0" and the address. A later address answer, if the page makes one, would show the same address, so it can't break the condition. I'll note that in a comment so nobody tightens it wrongly.

After the pay tap, waiting for the Confirm request is weak for the same reason. I'd rather wait for peekNextStartedActivity() to become non-null, and assert that the started intent carries OrderNo "P1". That pins down that the confirm answer moves the user on to the next step. The existing checks then still apply: the body holds OrderNo and Tel, and the headers are apptoken, noncestr, sign and userid, read from lastRequest("yy/Orders/Confirm"). Because the next page only opens after the confirm answer, the request is certainly recorded by then.

The comments need renumbering against the current job list. The free clinic card and the on-duty list both become Job 5. The incoming call becomes Job 7, the registration detail Job 6, and the prescription test Job 8. The registration comment should also say that either the icon or the text favourites the doctor, and that doing it again cancels.

The test names stay the same. The Kang chat test is left alone. What the tests should pin down is visible state at each step. The favourite label flips both ways, on from the icon and off from the text, with the right OBJ_ID sent each time. Pay is only pressed once the fee and address are both on screen. Confirmation ends in the next activity for order P1, with the signed headers intact.